The video list screen's test and the download screen's test check only that views are set to VISIBLE or GONE. A layout bug could still leave the list collapsed or the Download button off-screen, and the tests would pass. They should also prove the user can actually see these parts.

In the video main activity test, after the first page of results loads, the test checks the cursor stored in PreferenceManager and that rl2 is VISIBLE while rl1 is GONE. A visibility flag says nothing about layout. A zero-height container or an empty RecyclerView would satisfy those assertions. I want to let the main looper run for a short while with idleFor so that layout can happen. Then I'll assert that rl2 has a positive height and that the first RecyclerView child returns true from getGlobalVisibleRect. That ties the test to something the user would actually see.

The first child only exists if the adapter bound items and layout ran, so this is probably sensitive to idle timing. I put the checks before scrollToEnd so the first page is the one checked. The download test gets a matching check: it finds the "Download" button by its text and requires a visible global rect.